Credit labels in the insurance product detail screen are built through an AppendHelper.join call. Many other screens do the same with their own AppendHelper or LogMessageBuilder helpers, each in a different package. These helpers add indirection for nothing more than joining a few strings with a space. The labels should be built directly, and the text shown to users must stay exactly the same.

Right now DetailStateHandler builds the generalist credit label with AppendHelper.join. It passes the formatted generalist count, a single space, and the string resource 2131952338. The specialist label works the same way with resource 2131953138. The result goes into generalistCreditText or specialistCreditText. The join is only a three-part string concatenation, and it pulls in an import of app.text.AppendHelper. I'll replace both calls with plain `+` concatenation of the same three pieces in the same order. After that the import can go.

I'm choosing plain concatenation over keeping or merging the helpers. The project has several same-named helpers across packages, such as app.text, app.append, app.strings, E0 and helpers. That makes it unclear what each one does, and a reader has to chase it down to confirm it is a plain join. One edge case matters: if formatNumber or getString ever returned null, `+` would print "null". The helper's null handling still needs a look before I assume it was the same. Other files get the same treatment, and app.text.AppendHelper is probably unused once they're done. A test should check that the label reads "<formatted count> <resource text>" with exactly one space.